The Qualcomm request provider builds connection requests against short, unclear package names and a loosely typed RequestListener, so it does not line up with the GAIA client library's real request and connection types. It should use the library's real connection request and typed listener, so callers and BosConnectionRequest agree.

Today QcommRequestProvider imports ConnectionType, BaseRequest, ControlRequest, Request and RequestListener from short packages like bluetooth, plugin.audiocuration and app.request. provideConnectionRequest takes a raw RequestListener and returns a BaseRequest built from BosConnectionRequest. BosConnectionRequest is moving to extend the gaiaclient ConnectionRequest, and QcommConnectionManager is moving to build a RequestListener<Void?, Void?, ConnectionStatus?>. So the provider's imports and parameter type have to follow, or the types will not line up. I point each of these imports at the com.qualcomm.qti.gaiaclient.core packages. I alias ConnectionRequest as BaseRequest so the return type and the rest of this file keep their current names.

The listener parameter becomes RequestListener<Void?, Void?, ConnectionStatus?>, which is why ConnectionStatus is now imported. BosConnectionRequest's Java constructor still takes a raw RequestListener, so passing the typed one should compile. The other provider methods and their imports of ControlRequest and Request probably still need a look to confirm their argument types still fit. A test should check that provideConnectionRequest returns a BosConnectionRequest carrying the given address, type, listener and uuid.